The data-binding classes such as TabLayoutBinding pass layout IDs as hard-coded integer literals, for example 2131493044, to inflateInternal and bind. The literals are brittle because resource IDs can shift between builds, and they hide which layout each binding uses. Each binding should refer to its layout by its symbolic R.layout name.

Today TabLayoutBinding's two inflate overloads and its deprecated bind overload all pass the literal 2131493044 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That number is only correct while resource numbering happens to line up. If any layout is added or removed, the binding can inflate or validate against the wrong layout with no compile error. The same pattern repeats across other bindings: ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TwoImageBinding, TabContentBinding and probably more.

The fix is to replace each literal with the matching R.layout constant, here R.layout.fragment_viewpager, so that the compiler resolves the ID. I keep the calls and their arguments otherwise identical. Mapping each number to the right layout is the risky part. Some names don't match their class; TabContentBinding maps to dialog_battery_lock_layout, for instance. So each mapping needs checking against the current R values and the layout XML's root and view IDs, and the file needs R imported or reachable in its package. A test should inflate each binding and assert that it returns a non-null instance with the expected root view. It should also check that bind on a view from that layout succeeds without a tag mismatch.